The Umeng push wrapper accepts far more predefined keys than we actually use or support. Root keys such as alias, alias_type, file_id, filter, feedback and thirdparty_id, the whole policy block, most Android body fields (icons, sound and vibration flags, url, activity), and the iOS aps category are all routed into the request. The accepted set should shrink to what we really send, so any other key is refused rather than quietly included.

Right now setPredefinedKeyValue checks ROOT_KEYS first, then POLICY_KEYS, which it writes under a "policy" child, then CHANNEL_KEYS, and then falls through to the per-platform payload handling. The root set lists alias, file_id and filter targeting as well as feedback and thirdparty_id. The policy set covers start_time, expire_time, max_send_num, out_biz_no and apns_collapse_id. None of these fit the narrower way we send pushes, yet because they are "predefined" the method returns true and writes them into the body. I want ROOT_KEYS to contain only appkey, timestamp, type, device_tokens, production_mode, description, mipush and mi_activity. I also want to drop POLICY_KEYS and its branch completely, rather than keep an empty set, so that nothing creates a "policy" object anymore. The class javadoc and the method doc both mention policy and need to lose that word.

The same narrowing belongs in the subclasses. AndroidNotification's BODY_KEYS goes down to ticker, title, text, after_open and custom. IOSNotification's APS_KEYS loses category, and its class comment should stop listing it. CHANNEL_KEYS stays as it is. Any caller that still passes one of the dropped keys will now go to the fall-through path, which the doc says makes the method return false. Those call sites probably need a look. Tests should check that a dropped key such as expire_time returns false and leaves no "policy" node, and that a kept key like mipush still lands at the root.